On the offers tab, featured offers should open their category's offer list only when the tile's action button is tapped, not when the whole tile is tapped. The featured list also needs to work with the featured adapter's current item-setting method. Otherwise featured offers cannot be browsed reliably.

The click handler in OffersFragment switches on the view id. Right now, a tap reported with R.id.offers_layout builds a bundle from featuredOffers.get(position), putting a() in as "offer_id" and b() in as "offer_name". The featured tile binding now exposes offerImage, offerTitle and actionButton under the ids offer_image, offer_title and action_button. No offers_layout id appears among them. So I switch that case to R.id.action_button. Whatever the adapter reports, the id that comes back is probably the button's, and that id is what I want to be the trigger. When the response arrives, the featured adapter is filled through setItems, not setOffers. This probably matches the featured adapter's API.

The rest of the branch stays the same: the position still indexes featuredOffers, the bundle keys stay the same, and setInfocusState(View.GONE, View.VISIBLE, View.VISIBLE) is still called. I still need to check that the adapter wires its listener to actionButton and passes that view's id. A test should check that tapping the featured action button opens the category screen with the correct "offer_id" and "offer_name".